Several tests build Swing components such as windows, panels and canvases directly on the JUnit thread. That is outside Swing's single-thread rule, so these tests can be flaky or misbehave under stricter checks. Component creation and disposal in the tests should happen on the Swing event thread.

In startupWindowHoldsItsButtons, the test builds a StartupWindow from the app, reads its size into a Rectangle and disposes it, all on the test thread. Swing components should be created and torn down on the event dispatch thread. If they are not, the test can race with the toolkit or trip thread checks. The app itself comes from BehindLicence.app and does not need to be on the Swing thread, so I keep that call outside and make the app final so the Runnable can capture it.

Inside SwingUtilities.invokeAndWait I construct the window, copy its size and dispose it. I pass the window and the size out through one-element arrays. The asserts then run on the test thread against topButtonBounds and bottomButtonBounds, which are fields already set during construction, so reading them after dispose is fine.

I could use a rule like OnSwingThread, as other tests do. But only one method in this class needs Swing, so an inline invokeAndWait is narrower. The test should still check that both button bounds lie inside the window.